BringIntoViewModifier compares the result of its bring-into-view scope against the wrong suspension marker, one of the project's own placeholder classes. The check should use Kotlin's real COROUTINE_SUSPENDED singleton. Then a suspended request stays suspended, and only a finished one reports completion to its caller.

Today the method builds a BringIntoViewScope, runs it through w_2.d with the continuation, and compares the result against G2.a_2.COROUTINE_SUSPENDED. Any result that differs is replaced by B2.o_2.a, so callers only ever see "suspended" or that unit-like value. If G2.a_2's marker is not the same object the coroutine machinery returns on suspension, then a suspended call is wrongly turned into completion. I'll make the comparison use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Some of the surrounding files are also moving from project aliases to the real library types, such as kotlin.Result.Failure and SnackbarHostState. Changing only this line keeps the two-outcome contract in place and touches nothing else.

Other spots that still compare against G2.a_2 probably need the same change and should be checked. A test should pin down two cases. When the parent suspends, the method must return the real suspension marker. When the scope completes immediately, the method must return B2.o_2.a.